The play screen has several faults. The stage label always shows the same meaningless numbers instead of the current category and group. Entering an answer that is already solved counts it again, so a category can end before every clue is answered. The help button assumes seven clues and breaks on shorter categories once every row is hinted or solved. A hint can sometimes hide the whole answer. Replaying a finished category should also not open the next group. Each of these should behave sensibly so that short categories and replays play correctly.

In onCreate, tvStage is set to a fixed "2131492864 Level - 16844032 Groups" string no matter what is being played. I want the label built from the data that is already loaded. For a category, it is category.getId() and group_id. For a level game that has no category, it is the GAME and LEVEL extras, using the same defaults of 1 that getQuestionsFromDB already reads. Setting it inside each branch of the existing category == null check is simplest.

In the verify handler, the first question whose answer matches, with equalsIgnoreCase and the right split of parts, is accepted. Nothing checks whether that row was already solved, so verifying "مم" twice raises noOfStillCorrectedAnswers twice and can reach the target early. Solved rows show "✔" in question_num, and I can read that state from the row itself, so I skip such rows in the match condition. I prefer that to keeping a separate set of solved indices, which could drift from what is on screen. If two clues really share an answer, the second entry then falls through to the next unsolved row, which is also correct.

The help handler loops i from 0 to 7 and calls layoutQuestions.getChildAt(i). In a category with fewer rows, once no earlier row still shows "حروف", that call returns null and the press crashes. The bound should be questions.size(). The masking step is the other problem. It replaces every occurrence of a chosen character with '-' twice, so a short answer, or one made of repeated letters, can become all dashes. I compute the candidate hint first and stop if nothing but dashes would remain. That way the first masking is kept only while it leaves at least one letter, and the second is dropped when it would empty the answer.

For tests, I add a small category to group 3 with answers 'بت', 'مم' and 'ممب'. 'مم' is also the first tile of 'ممب'. One test checks that the label reads "5 Level - 3 Groups". It then solves row 1 and presses help three times. The third press must not crash, and each hinted row must keep one letter shown. A second test verifies 'مم' twice and 'بت'. The letter grid must stay visible after that, and only then does 'مم' with 'ب' finish the game with a dialog. The level-game test gains a label check. The replay case, where finishing an already finished category must leave group 1 closed, is handled outside this handler and still needs a look. Its test waits on threads started during play before it asserts, because some of the completion work probably runs in the background.